SwipeLayoutManager talks to SwipeLayout and RecyclerView through single-letter names: a(...), b(...), d(...), i(), SwipeLayout.i and RecyclerView.v. The rest of the list code, including the auction adapters, already uses readable names such as close(false, false) and RecyclerView.ViewHolder. The manager should use that same API so it builds and reads like its neighbours.

Its behaviour must not change. When one swipe row starts to open, every other open row closes. Fully opened rows are tracked and dropped once they close. Click listeners bind as they do now.

Right now the manager registers an anonymous SwipeLayout.i on each layout via swipeLayout.a(...). Of its six callbacks, the one-argument a(layout) runs closeOthers(layout), b(layout) adds the layout to the openLayouts HashSet, and d(layout) removes it. The two other a overloads and c do nothing. closeOthers walks the set, calls i() on every entry that isn't slMe, and then empties the set. bindClickListeners takes a RecyclerView.v as its view holder type.

The problem is that these names don't line up with what the rest of the code uses. The adapters now reset rows with swipeLayout.close(false, false) and build holders as RecyclerView.ViewHolder, and the surrounding files are moving to androidx. The manager's letter names are unclear and will probably not resolve against the SwipeLayout and RecyclerView the project now compiles against.

I'll rename in place rather than add a bridging layer or helper that maps old letters to new names. This class is the only place that translates swipe events into "one open row" logic, so a straight rename keeps it small and readable. The mapping needs care because three callbacks all share the name a. The one-argument form becomes onStartOpen, the form with edge ints becomes onUpdate, and the form with float velocities becomes onHandRelease. The others map b to onOpen, c to onStartClose, d to onClose, and i() to close(). Getting onStartOpen wrong would silently break the "close others" behaviour, so that one matters most. The Javadoc and inline comments that mention b(...), d(...) and i() need the same update, or they'll describe methods that no longer exist. I'm keeping the existing semantics. closeOthers(null) closes every tracked layout, and clearing the set also untracks slMe. Repeated onOpen reports still count once because the set is a HashSet.

Callers of bindClickListeners pass a RecyclerView.ViewHolder, which probably fits the adapters' createItemViewHolder; that still needs a look. A test should check four things. Opening one layout closes every other tracked layout but not the one opening. onOpen followed by onClose leaves the set empty. A duplicate onOpen doesn't double-track. closeOthers(null) closes all tracked layouts and empties the set.